The SwitchButton control reads its bmWidth and bmHeight attributes through a separate StyleableIds holder rather than the app's own generated styleable resources. It should read them from the declared attribute set so that sizes set in layout XML apply reliably and stay in sync with the app's resources.

Today the SwitchButton constructor calls obtainStyledAttributes with StyleableIds.SwitchButton and reads the width and height via StyleableIds.SwitchButton_bmWidth and SwitchButton_bmHeight, each defaulting to 0. It then recycles the TypedArray and evens out the width and height. StyleableIds is a hand-kept holder of styleable ids, and it is unclear where its values come from. If its array or indices drift from what aapt generates for the declared SwitchButton attributes, the lookup reads the wrong slots or finds nothing, and the layout size silently falls back to 0.

I'll import com.galtanex.weibo.R and use R.styleable.SwitchButton with its generated index constants, so the ids always match the attrs resource. The declare-styleable for SwitchButton with bmWidth and bmHeight still needs checking in the app's attrs so R actually generates these fields. StyleableIds may then have no other users and could go, but that needs a search first. A test should inflate a layout that sets bmWidth and bmHeight and check that the button takes those sizes, not the 0 fallback.